The profile screen code and several sibling fragments and adapters still cast every `findViewById` result to its concrete widget type, and they walk Realm results through a raw `Iterator` with an explicit cast to `Submission`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger redundant-cast and raw-type warnings in the IDE and lint, which hides warnings that matter. I want these view lookups and the submissions loop cleaned up so they compile warning-free and read clearly, with no change in what the profile screen shows or how it behaves.

In the profile fragment, the swipe refresh layout, the list view and every header view (user icon, username, points total, submissions count, bonus list) are fetched with a cast such as `(ThemedSwipeRefreshLayout)` or `(TextView)` in front of `findViewById`. `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and lint flags it. The submissions loop declares a raw `Iterator` over the `RealmResults<Submission>` and then casts `it.next()` back to `Submission`, which is both a raw-type warning and a needless cast.

My plan is to drop the casts and let inference pick the type from the field or local declaration, and to type the iterator as `Iterator<Submission>` so `next()` returns a `Submission` directly. I considered rewriting the loop as an enhanced for over `submissions`, but keeping the iterator form makes this a purely mechanical cleanup. The null check on each entry stays as it is. Where a cast sits on a call result passed as an argument, inference would not help, but every case here is a plain assignment to a typed variable, so removing the casts is safe. This only holds if the project compiles against an SDK where `findViewById` is generic, which is probably true already since some fields like `feedList` are assigned without casts.

The same cleanup applies to the other fragments and adapters that do this, and imports that become unused, such as widget imports in the misc lobby adapter, should be removed. Behaviour is unchanged, so no new test logic is needed. The check is that the build succeeds, lint no longer reports redundant casts here, and the profile list still shows valid, non-failed submissions newest first.